The check that the clock returns to the current time while the hour panel is hidden lives in one main-screen test only. It fails near a minute change or at 23:xx. It should also cover a fresh start after the process dies and a return from the properties screen.

Today the main-screen test does the check inline. It reads golden_hour's static m_time by reflection and sets it to now.getHour() + 1. It idles the main looper for 3 minutes and then compares minutes-after-midnight with assertEquals. There are two weak points. At 23:xx it asks for hour 24. And the exact comparison breaks whenever the real minute ticks between capturing now and asserting. The earlier check on currentHour after tapping sunrise_hour has the same exact-match problem.

I want two static helpers in the AppTest base class so every test can reuse them. assertClockRuns wraps the hour with % 24. assertNow allows a difference of up to one minute, computed modulo 1440 so midnight does not break it. MainScreenTest then uses both helpers. It also simulates process death: it removes activity.m_handler's callbacks, calls clearStatics and start, and checks that the clock still runs. ScreensTest turns showHourSeekBar off in properties and asserts that fullscreen_content_controls is GONE after the result. It then asserts that the clock still runs. That is probably the path most likely to leave the clock stopped.